When a logout request fails and the server's error body has no "errormessage", the dashboard's logout status keeps whatever value it held before, possibly a stale or success-looking one. Any such failure should report a clear error status so callers don't misread the result.

In the logout response handling of DashBoardActivity, the failure branch builds a JSONObject from logoutResponse. It checks whether its string form contains "errormessage". If so, it takes the first requeststatus entry and copies that message into logoutStatus. If not, nothing assigns logoutStatus, so it keeps its earlier value. That value may be a leftover from a previous call, so a failure without a message can look like something else.

The smallest fix is an else branch that sets logoutStatus to "Error", and I'll update the comment above it to say so. I'm keeping the existing contains check and array parsing as they are. Whatever later reads logoutStatus probably compares it to specific values, so I need to check that "Error" leads to failure handling there. A test should feed a failing body with no errormessage and expect "Error", and a body with an errormessage and expect that message.